The network deserializers reach the current activity and trigger the login check in several mismatched ways. Some read a property on UiUtils, some call a getter, some pass the activity into ensureLoggedIn, and one even imports ensureLoggedIn from another package. I want one consistent way to do this in every 302 handler, so the re-login path reads the same everywhere and is easy to maintain.

In AddressResponseDeserializer, a 302 result launches a coroutine on Dispatchers.Main and returns without waiting, with the code still 302 and no data parsed. That coroutine reads UiUtils.currentActivity and calls ensureLoggedIn(this) inside apply, passing the activity as an argument. Other deserializers use UiUtils.getCurrentActivity() or the receiver form it.ensureLoggedIn(), and reauthActivity uses a call form UiUtils.currentActivity(). These mixed forms probably come from the current-activity accessor and ensureLoggedIn each being reachable in more than one shape. I am moving everything onto a single top-level currentActivity in app.util and onto the extension call. Keeping UiUtils and only aligning the call sites would leave the duplicate accessors in place to drift apart again.

Because of this, the import of app.util.UiUtils changes here and in every sibling deserializer, along with relogin and reauthActivity. CalculateResultDeserializer also has to switch to app.auth.ensureLoggedIn. Whether UiUtils still has other callers needs a look. The behaviour has to stay the same. When no activity is current, the null check means nothing happens. Otherwise the prompt runs on Main without blocking the result. A test should pin down that a 302 response still comes back with code 302 and no data, and that the login check is called once when an activity exists and is skipped when none does.